The music preview dialog still calls the old configuration and ad APIs: `AppConfig.instance()`, its `adFree` flag, `getAdvertiseList()` and the old `AdManager`. The rest of the music screens now use `AppConfig.getInstance()`, `isPremium`, `getItems()` and `AdManager2`. The dialog should be moved onto those so it agrees with its callers on who is premium and which native ad gets loaded.

Today the dialog reads the ad-free state through `AppConfig.instance().adFree` in two places. One is in `onResume`, where it hides `nativeAdLayout` after a possible purchase. The other is where the export alert is built, which shows the ad only when the user is not ad-free and `showAds` is on. The second place also picks the last argument to `loadNativeAdWithParent` based on whether `getAdvertiseList()` is non-null and non-empty, and it calls the old `AdManager`. Other fragments, such as `DownloadMoreMusicFragment` and `SearchFragment`, now gate ads on `AppConfig.getInstance().isPremium` and go through `AdManager2`. `CategoryMusicFragment` now holds a `MusicPreviewDialog` directly. If this dialog stays on the old accessors, it will either fail to build or disagree with those screens about premium state.

I am keeping the control flow as it is and only swapping names. `isPremium` replaces `adFree`, `getItems()` replaces the advertise list check, and `AdManager2.loadNativeAdWithParent` takes the same arguments. The null-and-size guard stays, so an empty or missing list still passes `true`. The `onResume` hide still runs only when premium. I should confirm that `AdManager2.loadNativeAdWithParent` has the same signature and meaning for that boolean, and that no other code still calls `AppConfig.instance()`. A test should check both states. For a premium user, the ad layout should be hidden on resume and no native ad should be requested. For a non-premium user with `showAds` on, the request should pass `false` when `getItems()` is non-empty and `true` otherwise.